When a bitmap upload's server response has no "status" key, the upload silently fails: an exception is caught and printed, and the caller's handler is never told. A missing status should be reported as an ordinary failure instead. Also, a file upload made after a bitmap upload on the same uploader should not keep bitmap mode.

In uploadWithBitmap the response is parsed and checked with resultObj.getString("status"). When the key is absent, getString throws a JSONException. The catch-all block then prints it, so neither the success path nor the failure path runs, and the handler gets no call. Switching to optString returns an empty string for a missing key. The comparison with "success" then fails and control falls to the existing non-success branch, which probably reports failure. I am not using has() with a separate branch, because optString reuses that failure path without adding a new one. Other exceptions are still caught and printed, and the doc comment needs to say that a missing status now counts as a failure.

The file-path setup method assigns accessToken, progressListener and filePath but leaves fromBitmap alone. The bitmap path probably sets it to true, so a later file upload on the same instance would inherit it. Resetting it to false there fixes that. Tests should cover a response without "status" reaching the failure handler, and a bitmap upload followed by a file upload.